The reset buttons in the summon-setting detail config list take a click-handler parameter named p_214328_1_. The name tells a reader nothing, and it is out of step with the rest of the config screens, where handlers such as the Copy ID button already use btn. The sibling list classes are also being cleaned of placeholder parameter names in favour of readable ones. This file's reset-button lambdas should follow the same convention, so the GUI code reads consistently and is easier to maintain. Behaviour must not change.

This class defines four entry kinds, and each builds a 40 by 20 reset Button labelled with the localized "controls.reset" string. Each handler lambda takes one parameter called p_214328_1_ and never uses it. The body only touches this.currentValue, this.defaultValue and, in some entries, the text field widget. Where the field exists, some entries write the default back into it, while the DoubleConfigOption-based entry only resets currentValue. The parameter name is unclear and tells the reader nothing. The neighbouring list classes are being moved to descriptive names like mouseX, y, partialTicks and hovered, and the Copy ID handler already uses btn. So this file is simply the odd one out.

My fix is to rename the lambda parameter to btn in all four constructors. That matches the existing button-lambda convention elsewhere, and it is shorter than something like button, which would also sit oddly beside mouseClicked's int button parameter in other classes. I could have used an underscore-style ignored name, but Java 8-era Forge code cannot use a bare underscore as a lambda parameter. btn keeps the style uniform. I am leaving the mapped names like func_135052_a and func_179281_c alone. They refer to external API members, and renaming them is outside this cleanup.

The rename must not shadow anything. Each lambda body refers to this.currentValue, this.defaultValue, widgetSupplier and local widget variables, and none of them is called btn, so there is no collision. I should still check the enclosing constructors for a local or field named btn before settling on it. Since the parameter is unused, behaviour is identical and there is no edge case in the logic. A test, or a manual check, should confirm that the file still compiles and that pressing reset in each entry type still restores the default value. In the entries that push the default into the text field, the shown text should update exactly as before.